The order data service implementation no longer compiles against its collaborators. The order HTTP API, the order file cache manager, the order data center and the deal monitoring helper have all had their methods renamed. The order data service interface has also renamed one of its methods: the one that takes an order id and a print type and returns a boolean. This implementation still calls and overrides the old names, so the module breaks. It needs to be brought in line with the current names so that placing, querying, holding and caching dinner orders keep working as they do today.

This class implements OrderDataService and hands most of its work to a few collaborators. OrderApi is reached through NetworkManager.getService, and the class calls placeOrder, getOrderByIdNo and getOrderBaseById on it. OrderFileCacheManager provides removeOrderCache, saveOrderCache and deleteOrderCache(orderId, millis). OrderDataCenter provides onOrderSaved. DealMonitor is used as a chained builder: getInstance, then setAction, then setMessage, then report. The class also overrides countOrdersSinceFlag(String, PrintTypeEnum). All of these names have moved elsewhere in the project, and OrderDataService itself now declares different method names. Every one of these call sites is now a compile error.

My goal is to change names only and leave behaviour alone. The three placeOrder lambdas, in placeOrder, in the temp-goods path and in placeOrderWithState, all switch to orderDinner. The order lookup that feeds OrderTransferFactory switches to getSnackCart. The OrderBase lookup switches to getSnackOrderNo. Some of these new names do not obviously describe the request each call site expects. Before I rely on them, I should check in OrderApi that each renamed endpoint still returns the same OrderTO or OrderBase payload. The existing ErpObservableTransformer and map steps assume those payload types.

For the cache, the final-state cleanup in the order query path becomes cleanCache. The hold-order save becomes saveOrder. The delete that runs after a successful hold becomes cleanIfNotUpdatedSince, still given orderId and saveMillis.get(). I want to keep the surrounding logic exactly as it is. That means the `synchronized (lock)` block, the `disposable` flag that stops a late save from leaving a stale entry, and setting saveMillis from getLastUpdated right after the save. The new name on the delete spells out what the millis argument was already for: the entry is removed only if it has not been rewritten since that timestamp. That matters when a save and the completion of the hold race each other.

In the same success handler, onOrderSaved becomes createSnapshot on OrderDataCenter. The monitor chain becomes a single MonitorHelper.reportEvent call. It keeps the same action key, "ACTION_DINNER_ORDER_SAVE", and the same message, "存单成功". The import moves from DealMonitor to MonitorHelper. I prefer the one-call helper to rebuilding the builder chain, because the old entry point is what went away. I still need to check that reportEvent reports this event in the same way the old chain did.

The rename of countOrdersSinceFlag to reprintOrder has to match OrderDataService exactly, or the @Override fails. Its body, including the empty-orderId error "订单号不正确", stays the same. Other implementers of OrderDataService and any callers of the old name probably need the same update. The interface's cancelOrder has also become saveOrderV3, and the callers in OrderOperationImpl and OrderCampaignStrategy2 already follow it. Its implementation in this class probably needs checking as well, even though that part is not among the hunks I am touching here.

For testing, the main check is that the module compiles. Beyond that, a test with a mocked OrderApi should confirm that placeOrder and placeOrderWithState both call orderDinner. A hold-order test should confirm that a successful hold saves the cache and then calls cleanIfNotUpdatedSince with the timestamp that was saved. It should also confirm that a save arriving after `disposable` is set writes nothing. Finally, a query that returns an order in a final state should clear its cache entry through cleanCache.